The generated protobuf message classes get their fallback, field-by-field serializer through the experimental `@Serializer(forClass = ...)` mechanism. That mechanism is deprecated-style and fragile with newer kotlinx.serialization compilers. Each message should keep its custom `KotlinxSerializer` while still reaching the plugin-generated structural serializer through a supported path.

Each message class such as QueryDenomDecimalRequest is annotated `@Serializable(with = ...KotlinxSerializer::class)`. Its `KotlinxSerializer` uses the protobuf converter when the encoder supports it, and otherwise delegates to a private `ReflectSerializer`. Today that object is declared with `@Serializer(forClass = ...)` so the plugin fills in its body. Some declarations are a bare object and others add `: KSerializer<T>`. Because the class names a custom serializer, the plugin does not otherwise generate one, so this external-serializer trick was the only way to get the structural serializer. It relies on an experimental, unreliable API.

The cleaner route is `@KeepGeneratedSerializer` on the class. It keeps the plugin serializer reachable via `generatedSerializer()` alongside the custom one. I make `ReflectSerializer` an explicit `KSerializer<T>` delegating to it, which keeps every existing reference to `ReflectSerializer` working unchanged, descriptor included. The same edit has to land in every generated message class, including field-less ones like MsgAuthorizeStakeGrantsResponse. It also probably needs a kotlinx.serialization version that supports the annotation. A test should round-trip a message through a non-protobuf format such as JSON and confirm the descriptor still matches.